The main screen behaves badly in several places. Pressing back finishes the app at once, even though an exit confirmation is about to appear, and "Cancel" on that confirmation also closes the app. The pop-up banner is driven by the user-cards stream instead of the pop-up banners. When a logged-in user leaves the consent page without choosing, nothing happens, so they keep using the app unconsented. The screen also no longer matches the current base activity, dialog and consent-sheet APIs. Back should ask first, with Cancel only closing the dialog. Banners should come from the right source. Leaving consent without a choice should log the user out.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the exit dialog. By that point the activity is already finishing, so the dialog is pointless. Both buttons are also wired to `finishAffinity()`, which means "Cancel" exits too. I'll drop the super call and wire only the positive button to `finishAffinity()`. With no negative listener, Cancel just dismisses. The call moves to the current `showMrtJDialogMessage` parameters: `description`, `positiveText`/`negativeText`, `typeButtonDialog`, `positiveButtonListener`. This is the same form the delete-account dialog now uses, and that call does not pass a context either.

The banner observer subscribes to `contentViewModel.userCards`, which is the wrong stream for a pop-up banner. I'll switch it to `popupBanner` and rename the empty callback to `onEmpty`. `showPopUpBannerDialog` no longer takes the activity. The success value has to reach the dialog as a list of `Banner`. I'll cast it with a suppressed unchecked warning for now. It would be better to check whether the view model can expose that type directly. The consent gate stays the same: banners show only when the user has consented or is not logged in. The empty and error branches still show an empty dialog.

Consent is the other real gap. `userConsentLauncher` registers an empty callback, so whatever `UserConsentActivity` returns is ignored. I'll give the launcher a dedicated result handler built with the activity and a request code. It will probably call a new public `handleLogout`, which logs out through `accountManager`, starts `LoginActivity` and finishes this screen. I'm keeping the logout in the activity rather than in the handler, so the handler only decides and the activity owns navigation. The bottom sheet's callback is now `onDismissListener`, so the launch hangs off that. `checkUserConsentApproval` still runs on every resume. If the user is logged out, `isLoggedIn()` is false, so the sheet won't reappear after logout.

The rest is adapting to the base class. `accountManager` probably now comes from `MrtJActivity`, like in `DeleteAccountActivity`, so the local Koin injection goes. Consent is read through `getIsUserConsented()`. `readIntentExtras` becomes `initIntent`, and its comment in `startOnTicketTab` follows. `initPlaceholder` is no longer an abstract hook, so its empty override goes. The payment label uses `.label` instead of `displayName()`. I still need to check the other `MrtJActivity` subclasses for the same renames.

For fragments, `currentFragment` becomes `activeFragment`. It is publicly readable but only settable here, so other classes can see which tab is shown without replacing it. `performNavigationClick` becomes `selectNavigationItem`, and I'll find its callers across the project, such as the subscription fragment. `findViewById` can return null for an id not in the menu, so I'll use `?.performClick()`. A bad id then does nothing instead of crashing.

Tests should cover these points:
- Back shows the dialog without finishing.
- Cancel leaves the activity alive, and Yes finishes the task.
- An empty or failed banner load still shows an empty banner dialog.
- A logged-in but unconsented user sees the sheet and no banner.
- Returning from consent without a choice ends on the login screen, logged out.
- Starting with the Ticket tab id selects that tab.